On the movers screen, tapping an email or phone link on a device with no mail or dialer app crashes the app. The tap should just do nothing and leave the user on the current page, instead of closing the screen.

In MoversActivity, URL handling checks the scheme. For "mailto" it builds an ACTION_SENDTO intent, and for "tel" an ACTION_DIAL intent, then calls startActivity and returns true. When no installed app resolves the intent, such as a tablet without a dialer or a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity before launching. That check is affected by package-visibility rules on newer Android versions and can still race with app changes, so catching ActivityNotFoundException is simpler and more dependable. I wrap each startActivity call in its own try/catch and keep returning true either way. That way the web view still treats the link as handled and does not try to load the mailto or tel URL itself, and the user stays on the page. I'm not showing a message for now. Other schemes in this when block still need a look for the same pattern. A test should launch each link with no handler available and check that there is no crash and the handler returns true.